Several names in the level-building code say something other than what the code does, and that keeps leading readers astray. The enemy setup call does not just place an enemy; it starts it walking. The pea enemy's throwing switch has a meaningless name. The routine that "spawns a lamp trap" actually spawns a magnet, on a body also used for hearts. The magnet's "pause button" is really the marker for a magnet that costs a rewarded video. Renaming these to match their behaviour, with no change to gameplay or map format, would make the reward and enemy logic much easier to follow.

Right now every vegetable enemy spawner reads "speed" and "time" from the map object and then calls placeAt on the enemy. In VegetableEnemy, placeAt passes x, 0 and y on to launch, so y becomes a delay and only velocity.b can end up non-zero. The walk-or-run choice that follows reads that velocity, which is why the comment there says placeAt(5, 2) gives velocity.b 2.5 and picks "run". Nothing gets positioned. The call gives the enemy its speed and sets it moving, so I'm renaming it startPatrol in VegetableEnemy and at all three call sites in EnemyLevel, and updating that comment.

For PeaEnemy, active7 is set from the map's "trow" property. It chooses the holding-pea idle and walk animations and decides whether detectsTarget fires a projectile. canThrow describes this, and nobody has to look at the other code to understand it. The map property string "trow" has to stay as it is, because it is the key stored in existing TMX files. Fixing that spelling would break levels, and that is not what this task is about.

The magnet path carries most of the misleading names. spawnLampTrap builds a MagnetEntity, so it becomes spawnMagnet, and the stale spawnLamp reference in PlayerLevel's comment has to follow. createLampBody is shared by the magnet and the "live" heart pickup, so createPickupBody fits it better. Its comment about 38 being twice the half-size 19 stays, with only the name changed. On MagnetEntity, setupPauseButton, pausePlayButton, drawPauseButton and hasPauseButton are named after the texture they take their region from ("pausePlay"), not after what they mean. The icon exists only when the magnet needs a video, and LevelScreen checks hasPauseButton to decide whether to show a rewarded video. So they become addVideoIcon, videoIcon, drawVideoIcon and requiresVideo, and the call sites in LevelScreen are updated to match. The texture key "pausePlay" and the log strings stay as they are, since those are resource and analytics identifiers.

In PlayerLevel, the field that createLevelObjects fills with an EnemyLevel is called levelData, but it holds level objects such as checkpoints, so I'm renaming it levelObjects. That field is probably declared in LevelBuilder and may have other readers, so I still need to search for every use before renaming it.

I considered leaving the old names and adding comments instead, or adding new-named methods that forward to the old ones. Comments already exist in several of these places, and the call sites still read wrong. Forwarders would leave two names for the same thing. A straight rename is cheaper, and the compiler catches any reference I miss. Parameter names in spawnMagnet, such as lampID and upsideDown, also read oddly. I'm leaving them alone here to keep the scope small.

Behaviour should not change at all, so the tests pin down the existing behaviour under the new names. A pea enemy with "trow" true in the map should still throw, and one without it should not. A magnet spawned from the "magnet" layer should report that it needs no video, and one spawned with the flag set should need a video and draw its icon. startPatrol(5, 2) should still produce velocity.b 2.5 and the "run" animation. A full build is the main check that no old name is left anywhere.